The UI tests that drive the app through the test rule are flaky and depend on each other. When a test brings up a screen, messages that the app's background threads post meanwhile (UPnP events, speaker replies) can run before the screen is laid out, which never happens on a real phone. Also, a test that stops, mutes or changes the volume of the simulated speaker leaves it that way for the next test. Each screen should come up as it does on the phone, and every test should end with the speaker back in its starting state.

Today `show` builds the activity, remembers its controller, calls `setup()` and then idles the main looper. `setup()` runs create, start, resume and visible in one go, but the app's threads keep running while it does, so anything they post lands on the main queue between those steps. The first `idle()` afterwards then runs those callbacks together with the screen's own layout work, in whatever order they arrived. A UPnP or UDP callback can touch views before the first layout pass, and whether it does depends on timing. On a phone, launching an activity is handled in one main-thread message, so work posted from other threads always waits until the window exists.

I want the same ordering here. First I idle, so that everything posted before the screen was asked for runs before it. Then I put a sync barrier on the main `MessageQueue`. A barrier holds back ordinary synchronous messages, which covers what the app's threads post with plain handlers, but it still lets asynchronous messages through. The traversal that lays out the window is probably such a message, so layout can still happen while the app's posts wait. Pausing the looper completely would block that traversal as well, which is why I prefer the barrier. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I call them through `ReflectionHelpers` and pass the token back as an `int` `ClassParameter`. Inside the barrier I wait with `waitUntil` until the decor view reports `isLaidOut()`.

There are some edge cases. An activity may finish itself in `onCreate` and never be laid out, so finishing also ends the wait. If setup throws or the wait times out, the barrier must still come off, otherwise the main queue stays blocked for the rest of the run. So the barrier is removed in a `finally`, and only after that comes the final `idle()` that lets the held messages through.

The second problem is shared state in the simulated speaker world. It probably outlives a single test, so a stop, mute or volume change in one test shows up in the next. In `after()`, before the screens close, I send `AVTransport` Stop, `RenderingControl` SetVolume and SetMute "0" to every speaker in `playerDeviceArray`. The app still has to be alive for that, so I do it only while `libraryActivity` exists and is not finishing, and only when speakers are known. Resetting the speaker makes it send events back. I set `IsLocalPlayer` so that the app treats the phone as the player, drops those events and does not start a song while the screens shut down.

The starting volume should not be hard-coded in the rule. It should come from the same data the world program starts from, so the two cannot drift apart. I read it with a small public `world(name)` helper that loads a properties file under stubs/world/data as UTF-8 and wraps the `IOException` in an `UncheckedIOException`. Tests can use the same helper to assert against the starting state. `SpeakerSettingsTest.onlyWholeRepliesFromAKnownPlayerCount` has a related race. Cancelling the status timer is not enough there, because a poll reply can still be on its way, so that test also stops `mUdp`.

The tests should pin two things down. First, two tests that both read the speaker's volume or mute state pass in either order, because each starts from the values in the speaker's properties file. Second, a screen whose services deliver callbacks straight away is always laid out before those callbacks touch its views.